Several helpers in the geocoding request class assign the result of a synchronous Volley call to a local JSONObject and then return that variable on the next line. The same pattern appears in the places, directions, geocode, static map, alarm and card classes. The wanted outcome is to return these values directly, which quiets the "redundant local variable" lint warnings without changing behaviour.

Today the three JSON-fetching helpers in GeocodeRequest (for Google, Mapbox and HERE) build their parameter maps and then store the result of VolleyController.getInstance(context).synchronousRequest(Request.Method.GET, url, params, "GEOCODE_API", false) in a local jsonObject. They return it right away. The variable is never read anywhere else, is never checked for null, and adds no meaning beyond what the method's return type already says. It is only noise that the IDE flags. The fix is to return the call expression itself. The arguments, the order in which the parameters are put, the key decryption, and the checked exceptions all stay exactly as they are.

I am not pulling the three calls into a shared helper, even though they differ only in the params map. That would change structure and go beyond a behaviour-neutral lint cleanup. The same inline-return change applies to the other classes with this pattern: PlacesRequest, DirectionsRequest, Geocode, StaticMapUrl, AlarmUtil and CartaoCredito. Nothing new is introduced, so there are no new edge cases. Exceptions thrown by synchronousRequest still propagate the same way. Existing tests, if there are any, should still pass without change. A useful check is that each helper still returns the exact object the controller produces for the same URL and parameters.